The store review sheet does not build. Its three network requests (loading a store's reviews, sending the user's rating and review for an order, and liking or disliking a review) are written against callback, call and response types from a package that does not match what the rest of the networking layer uses. Several other screens have the same kind of mismatch. I want the review sheet to compile and work with the same request types the API interface and response checker already use, with no change to what users see: reviews load, feedback submits, and like or dislike toggles as before.

The fragment imports ApiCall, ApiCallback and ApiResponse from app.network and uses them in three places. In the review loading method it enqueues getStoreReview with an ApiCallback<ReviewResponse>. In the feedback method it enqueues setFeedbackStore with an ApiCallback<IsSuccessResponse>. In the like and dislike handler it enqueues setUserReviewLikeAndDislike the same way. Each anonymous callback overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Responses are checked with storeActivity.responseChecker.isSuccessful(response), and then response.body().isSuccess() is read.

The cause is the package of those wrapper types. The other screens being fixed alongside this one import their call types from packages such as http and network, and all of them are being moved to retrofit2. So the ApiInterface methods probably return retrofit2.Call, and enqueue probably expects a retrofit2.Callback. The response checker probably takes a retrofit2.Response, since the other screens hand it one. An ApiCallback from app.network would then either be the wrong type for enqueue or not resolve at all. Either way the overrides don't match and the file fails to build. I should confirm the ApiInterface signatures and the checker's parameter type before editing, but the pattern across the other files points the same way.

I could add a real app.network package with thin aliases for the retrofit types. That would keep the imports as they are, but it adds an extra layer and would still leave the http and network variants in other files. Pointing everything straight at retrofit2.Call, Callback and Response matches what the interface already returns, and it needs no new code. So here I swap the three imports and rewrite the generic signatures. The type arguments stay ReviewResponse and IsSuccessResponse. The AppUtils, ErrorLogger and ThemeUtils imports in this file already point at app.common, so unlike some of the other screens, nothing else in the import block needs fixing here.

The behaviour inside the callbacks stays as it is. The progress dismissal, the isSuccessful check, the body().isSuccess() branches, the @SuppressLint("NotifyDataSetChanged") annotations and the logging in onFailure are all kept. The loading and like/dislike failures still log under "STORES_ACTIVITY", and the feedback failure still logs under the class name. Because these are anonymous classes with @Override, the compiler will tell me if any parameter type is still wrong. I also want to check that no other method in the file, outside these three, still refers to the old types.

The rest of the project needs the same treatment. ResetPasswordDialog, OtpVerificationDialog and ProfileActivity are being moved to retrofit2 at the same time, and they also get their AppUtils imports corrected to app.common, with ProfileActivity's AppDataManager import corrected to app.data. I'll search the project for any remaining imports of the app.network, http and network wrapper types, so that the old types can be dropped entirely rather than kept half in use.

For testing, the main check is that the module compiles. Beyond that, a test should cover the review sheet against a mocked API. For a successful getStoreReview response, the list should be filled and the progress dismissed. For a setFeedbackStore response with isSuccess true, the success path should run. For a like or dislike, the review's flags should update once the response arrives. A failure should reach onFailure, which logs the throwable and dismisses the progress indicator.